The float-window permission prompt in LiveFloatManager no longer compiles. Its setData call still uses the old parameter names (content, cancelStr/confirmStr, cancelAction/confirmAction, backGroundRes, cancelable), but the shared tips dialog now takes msg, left/right button texts and listeners, and a head drawable. The call needs to match so the prompt shows the same text, image and button actions, and stays non-cancelable.

Right now the prompt calls setData with content, cancelable = false, backGroundRes, cancelStr, confirmStr, cancelAction and confirmAction. The dialog's setData has been reworked to use msg, headDrawableResId, leftBtnText/rightBtnText and leftBtnClickListener/rightBtnClickListener. Other callers are moving to the same names, for example showToHomeDialog, and the CommonStrongTipsDialog call in the other LiveFloatManager. So each old argument except cancelable maps across directly. "不再提示" with the LocalSetting "key_is_never_show_float" write goes on the left. "去开启" with the PermissionUtils.requestPermission flow goes on the right.

The one argument with no counterpart is cancelable. I want to keep the prompt non-dismissable, so I set isCancelable = false on the instance in an apply block before show(activity.supportFragmentManager). I'm assuming the dialog is a DialogFragment. That needs a check, and so does whether setData returns that instance. A test should open the prompt and confirm that back or an outside tap does not dismiss it, that the left button stores the never-show flag, and that the right button starts the permission request.